Building a shopping-list row of three product cells fails when the cell view's layout parameters are not RelativeLayout parameters: the forced cast throws, so the row never appears. Each cell should be placed in the row correctly whatever parameter type it arrives with.

In ShoppingListViewItem, each cell comes from getOne(mCtx, width / 3). Its existing layout params are then cast to RelativeLayout.LayoutParams, adjusted per position in the switch (probably positioning rules), and the view is added to item without passing params. That works only if getOne already gives the view RelativeLayout params. If it sets another type, such as LinearLayout or plain ViewGroup params, the cast throws a ClassCastException. getOne is likely the source, but I'd still check it.

Instead of editing getOne to use a specific params type, I'll build fresh RelativeLayout.LayoutParams from the view's current params and pass them to item.addView(productItemt, params). That keeps the width and height from getOne, and the switch changes land on an object the row actually uses. Two things to watch. The copy constructor picks the ViewGroup.LayoutParams overload, so it copies only width and height; if getOne sets margins, those would be lost, which I need to check. If getLayoutParams() returns null, the constructor fails. A test should inflate a row with three cells and check that each child has RelativeLayout params with the expected width and the id i + 1.